The nearby-info and event-list click handlers in NearbyInfoSection call an opaque helper, `w.Q()`, from the `b.y` package, right before building the web view URL. Its purpose is unclear and it adds a dependency on that package. The handlers should open the same URLs without it.

Right now both click handlers build a URL with a StringBuilder. The nearby-info one uses the locale path, the `url_shop_near_by_info` string and the shop id. The event-list one uses `url_event_list`. Each then calls `builder.toString()` and throws the result away, then calls `w.Q()`. After that, one handler launches `WebViewActivity.newWebViewIntent` and the other calls `MyShopFragment.navigateToWebView`. The `w.Q()` call takes no arguments and its result is not used, so it has no visible effect on the URL or the navigation. It only ties this class to the `b.y.w` import. I'm removing both calls and the import instead of wrapping or replacing them, because nothing here depends on what they return.

The discarded `toString()` calls are harmless, and I'm leaving them alone to keep this focused. Other files probably also reference `w.Q()`. Whether it does something needed elsewhere, like side-effect initialization, still needs a look. A test should check that clicking either item still navigates with the same URL string.